If I point-select an atom and then undo that atom, the copy-to-clipboard button stays enabled. Pressing it fails with an exception instead of doing nothing. Copying with nothing left to copy should be harmless: no error, no clipboard content, just a short signal to the user.

The copy-to-clipboard code in Z2 builds a rectangle by joining the bounds of every shape from auswahlBereiche(). It then calls r.grow(10, 10) and clips r to the image size. When the marked atom has been undone, auswahlBereiche() probably returns nothing. The loop never runs, r stays null, and grow throws a NullPointerException. The button's enabled state is set when the atom is clicked and is probably not updated by undo, so the user can still press it.

I could disable the button or clear the mark whenever undo runs, but that ties into every way the selection can go stale. A guard where the rectangle is used covers all empty cases at once. If r is null, I beep and return before grow. The test does point selection on atom 2 and asserts the button is enabled. It then presses btUndoAtom, then btCopyclipboard, and asserts that no exception escapes and that auswahlAtome is empty.